Several methods across the codebase put an expression into a local variable and then return that variable on the very next statement. The extra locals add noise and get flagged by static analysis. Clean these up so each method returns its expression directly, with behaviour left exactly as it is, including the -1 returned when footprint sizing is disabled.

In this class, three methods use a local only to return it. getObjectSize computes a long named result from a conditional: -1 when FootprintSizeableHelper.isDisabled(), otherwise a sum of base, reference, integer and sizeOf terms. toString builds a LinkedHashMap, fills it through getProperties, and stores map.toString() in str. The MyNVP compareTo stores a nested ternary in an int. None of these locals is read again, reassigned, or needed for debugging, so I fold each expression into the return statement. I keep the expressions and their comments as they are, so evaluation order and precedence stay the same. The same pattern appears in the other classes, such as the cache key builders, the footprint helpers, and the config-path getters returning "". I treat them the same way for consistency and do not restructure anything else.

The edge cases are the existing branches: getObjectSize must still give -1 when sizing is disabled, and compareTo must still give 0 for identity and 1 for null. The current tests, or a quick check of those values and of toString's map format, should pass unchanged.